When search history is full (10 entries) and I re-search a term already in it, the oldest entry is dropped anyway. The list then ends up at 9 entries instead of staying at 10, and a useful old search is lost for no reason. Only drop the oldest entry when the new query truly adds a new item.

Right now, when a search is recorded, the code first checks whether HomePageSearchAndHistoryFragment.searchHistory holds 10 entries. If it does, it removes index 9. Only after that does it look for an entry whose trimmed display text matches the new query, and it removes that match. So a duplicate at full capacity costs two removals before the single insert at index 0, and the list shrinks from 10 to 9. The comment even spells this out with the 10 → 9 → 8 → 9 example. The fault is the ordering. The cap is enforced before we know whether a slot will be freed by deduplication.

I'll move the size check after the dedup block, still removing index 9 when the size is exactly 10, and then insert. A duplicate then gives 10 → 9 → 10, and a new query at 10 gives 10 → 10 minus the oldest. I'll update the comment example to match. One case still needs a look: the matching loop only remembers the last match, so several matches would still leave duplicates. A test should cover three cases: a full list with a repeated query keeps 10 entries with no drop of the oldest; a full list with a new query drops the last one; and a short list just grows.